The admin group management screen has two failure modes. If loading the admin groups fails, the "loading" wait box never closes and the user is stuck behind it. And if a user has renamed a group to the "new group" prefix followed by letters, creating another new group fails because the non-numeric suffix breaks the numbering. Both should degrade gracefully instead of blocking the user.

In show(), a wait box is opened through MessageBox.wait unless one is already visible. The callback closes it only on success. onFailure only logs "Erreur ici" through Log.error, so a failed load leaves messageProgressBar open indefinitely, and the existing comment even states that. The fix is to close the box in onFailure as well, guarded by a null check like the one used in show(). I'll update the comment to say the box closes on either outcome. Whether the user should also see an error message is a separate question, and it probably deserves a look.

Further down, the code that computes the next default group number strips the prefix from groupesViewNouveauGroupe() and calls Integer.parseInt on whatever remains. A suffix like letters throws NumberFormatException, and that aborts the whole computation. I'll wrap the parse in a try/catch for NumberFormatException and simply skip that name, so the maximum is still taken over the valid numeric suffixes. The empty-suffix branch stays as it is. A test should cover a list that mixes numeric and letter suffixes and check that the next number is one more than the largest numeric suffix. A second test should simulate a load failure and check that the wait box is closed.